Several fields in the Hero class are named for things they don't do. skipMap, fixedFrame, phaseKind, slotIndex, bubbleX/bubbleY, tileRects, bigSprites, showBanner and bannerOffsets actually control the giant snake scenery, the leader's frozen pose and the looping sleep animation. Anyone reading the draw code or the script commands that set these values (95, 96 and 97) is misled about what the commands do. The fields should be renamed to describe their real purpose, with rendering and script behaviour left exactly as they are.

Today the Hero draw code does three unrelated special effects through fields whose names point elsewhere. For every NPC of type 35, it records that NPC's index in slotIndex. When the NPC's startDirection is 3, it sets bubbleX and bubbleY from the NPC's position. It then lays out a long row of pieces from image 227, using entries of tileRects, at 64-pixel steps. Separately, a switch on phaseKind (cases 26, 69 and 73) draws a fixed shape built from image 215 pieces taken from bigSprites, followed by a chain of image 227 pieces from tileRects. This is clearly a snake: a head plus a winding body. skipMap, together with fixedFrame, forces the type-0 character into one frame and stops its shadow from being drawn. showBanner cycles image 106 through bannerOffsets using GameCanvas.tick at a fixed spot.

The problem is readability. None of these fields has anything to do with maps, banners, bubbles or phases. The script commands in ScriptRunner make this worse: case 95 sets phaseKind, case 96 sets skipMap and fixedFrame, and case 97 sets showBanner. So anyone writing or debugging scripts gets a wrong idea of what those commands do. I want the names to state the purpose. tileRects becomes snakeClips and bigSprites becomes snakeHeadClips. slotIndex becomes snakeNpc, and bubbleX/bubbleY become snakeX/snakeY. phaseKind becomes snakeLayout, since its value picks one of the hard-coded layouts. skipMap becomes fixedPose and fixedFrame becomes leaderFrame, because they only affect type 0. showBanner and bannerOffsets become showSleep and sleepClips.

I am keeping this a pure rename. An alternative would be to pull the snake drawing out into its own class, or to turn the three layouts into data tables. That would be a better long-term shape, but it mixes a behaviour-neutral cleanup with restructuring and makes any rendering regression harder to trace. Adding comments next to the old names would leave the misleading identifiers at every use site and in ScriptRunner. Renaming fixes the problem where people actually read the code.

Types, visibility and static-ness stay exactly the same. ScriptRunner writes fixedPose, leaderFrame, snakeLayout and showSleep directly, so those remain package-visible statics. snakeNpc, snakeX and snakeY remain private statics. The static initializer keeps the same defaults: false for fixedPose and showSleep, zero for leaderFrame, snakeLayout, snakeX and snakeY. The clip arrays keep their contents and their order, so every index such as snakeClips[2] or snakeHeadClips[0] still selects the same rectangle. The draw logic is untouched, including the case where startDirection is something other than 3; I am not changing behaviour in this pass.

Beyond this class, the ScriptRunner cases 95, 96 and 97 have to switch to the new names, or the build breaks. I should also search the rest of the project for any other reference to the old identifiers, such as save or load code, debug output, or other classes touching Hero statics. Any such reference needs the same update. That still needs a look.

Because nothing should behave differently, the test should pin down equivalence. Running a script that issues command 95 with layouts 26, 69 and 73 should queue the same sprite items at the same coordinates and depths as before. Command 96 should still suppress the type-0 shadow and force its frame. Command 97 should still animate image 106 at 350, 300 with depth 2000. A scene with a type-35 NPC facing direction 3 should still produce the body row at the same offsets. Compiling cleanly is the first check; comparing the queued draw items before and after is the real one.